The room user-info dialog, along with the profile page, the user-info controller and the gender editor, still reads and writes the logged-in user through the old `UserSessionManager`. The codebase is moving to a single `UserManager` for session state. While both are in use, there are two entry points for the same state. Callers can drift apart, and the old entry point cannot be retired. The dialog should keep behaving exactly as it does now while getting its uid, current user, login check and user updates from `UserManager`.

Today `RoomUserInfoBaseDialog` talks to `UserSessionManager.getInstance()` in several places, and they have different roles. `getUid()` drives every "is this me" decision. That covers the `isSelf` flag set when a user is bound, the report icon hidden for oneself, the admin icon shown only when the viewer created the current live and is looking at someone else, and the super-admin manager text, which needs the viewed `user.id` to differ from the viewer. `updateUserModel(model)` pushes a freshly fetched model back into the session when the refreshed profile is the viewer's own. `ensureLoggedIn(getContext())` guards `toggleFollow`. `getUserModel()` supplies the owner for follow tracking, which is sent only when that owner is non-null.

The motivation is consolidation rather than a bug in this dialog. Session state should come from one place, `UserManager`. Until every caller moves, the old manager has to stay alive, and the two can be reasoned about inconsistently. Other callers are moving in the same sweep: `UserHomeNewView`, `UserInfoCtrl` and `EditGenderDialog`. There are probably others too, so this dialog should not stay behind.

I'm doing a direct call-site migration, not wrapping the old manager or leaving a forwarding shim in `UserSessionManager`. A shim would keep the old name callable and defeat the point of retiring it. The mapping is one to one. `getUid` stays `getUid`, `updateUserModel` becomes `updateUser`, `ensureLoggedIn` becomes `requireLogin`, and `getUserModel` becomes `getCurrentUser`. Only the import changes in addition to these. The conditions around each call, the `isSelf` branch and the `owner != null` check stay as they are, so the dialog's logic is untouched.

The risk sits in whether the new methods mean the same thing, and I still need to confirm that in `UserManager`. `requireLogin` has to return false when the viewer is not logged in and do whatever prompting `ensureLoggedIn` did. Otherwise `toggleFollow` would either proceed without a session or silently do nothing. `getCurrentUser` must return null when logged out, because the follow-tracking path relies on that null check. `getUid` must give the same logged-out value as before. If it didn't, the self checks and the creator-equals-viewer check could flip for a logged-out viewer. `onSuperAdminResult` still dereferences `user`, so it still depends on `bindUser` having run first. That ordering assumption is unaffected.

Beyond this file, every remaining reference to `UserSessionManager` across the project needs to move in the same change so it compiles cleanly. Once nothing references it, the old class can be retired. I should search for all four old method names, not just the import.

Tests should pin down several behaviours. The `isSelf` flag should be true only when the bound user's id equals the uid from `UserManager`. The report icon should be hidden and the admin icon gone for oneself. The admin icon should be visible when the viewer is the live's creator looking at another user. `toggleFollow` should return early when `requireLogin` fails. Follow tracking should be skipped when `getCurrentUser` is null. A successful refresh of one's own profile should call `updateUser` with the returned model, and a refresh of someone else's profile should not.